The passport SDK's logging helper is named LogUtils2. The "2" is a leftover suffix that tells callers nothing, so the name is confusing. Give it a plain name and have every call site across the SDK use that name, with no change to what is logged.

Every passport component logs through the static LogUtils2.log and LogUtils2.logError helpers. Those helpers report an event to Babel along with its call site. Callers include the resume handlers, Utils, OauthLoginHelper, the activities, the fragments and ExceptionLogger. The class name is the only thing wrong with them. I am renaming the class to LogUtils and keeping its method signatures and send behavior as they are. That makes every call a pure rename, and the event names and argument strings that reach Babel stay the same. In LoginCommonErrorResumeHandler, only the import and the errorResume log call change.

Because this is a compile-time rename, any caller I miss breaks the build. So I will search the whole project for every LogUtils2 reference, including files I haven't opened yet. I also need to confirm that no other class named LogUtils already exists in com.meituan.passport.utils. A test should check that errorResume still sends the same event name and fields as before.